The `DCTrackingManager.trackAction` API now names its tracking-parameter argument `parameter` instead of `pageTrackingParameter`. Call sites still pass it under the old name, so they no longer compile. Every caller needs updating so the project builds and the existing action tracking keeps working.

In `EssoFrequenzStatusLayerFragment`, both the close icon and the primary button call `DCTrackingManager.trackAction` with `pageTrackingParameter = DCTrackingManager.ptpEssoFrequenzStatus` plus an `actionName`, and then call `onBackPressed()`. The tracking API's parameter is being renamed to `parameter`. Kotlin matches named arguments by name, so every call that uses the old name stops compiling. The fix here is purely mechanical: rename the argument and keep the value and the action names ("buttonClick.negative", "buttonClick.positive") exactly as they are.

I could switch to positional arguments, but the named style is the norm in these calls and positional ones would break silently if the parameter order ever changed. Other callers, such as `SlotMachinePrizeListFragment`'s coupon and action handlers, need the same rename. There are probably more across the codebase, so I should search for every `pageTrackingParameter =` inside `trackAction` calls. A test should check that tapping each button still sends the same page parameter and action name.